Content inside a generalColumn card hugs its children instead of spanning the card. As a result, a horizontalAlignment such as centred or end does nothing visible when the card is wider than its content. Callers expect the inner column to run across the card's full width, so that alignment behaves as the parameter suggests and the card's documentation describes the layout correctly.

Right now generalColumn wraps its content in a Column whose only modifier is padding(contentPadding). That Column sizes to its widest child. When the caller's modifier makes the Card wider, for example with fillMaxWidth, the inner Column stays narrow and sits at the Card's start. The horizontalAlignment passed in then only aligns children relative to one another inside that narrow box, so centring or end-alignment across the card has no effect. The fix is to make the inner Column fill the width it is given, putting fillMaxWidth ahead of the padding. That keeps contentPadding as an inset inside the full width. If the order were reversed, the padding would be applied outside and then filled, which shrinks nothing but reads less clearly.

I don't want to force a width on the Card itself, because callers control that through modifier. When the Card is unconstrained, filling its width is harmless. The same body is used on both the clickable and the non-clickable Card path, so one change covers both. I also need to update the KDoc to mention the width. A test should check that centred content sits at the middle of a wide card on both paths.